The codebase reaches the same things through overlapping names. The signed-in player's data (nick, country, login state, JM and chip balances) goes through one session class. Message-key formatting goes through one text helper. Image menu items use a dedicated icon-button type. Each of these has a consolidated counterpart that the rest of the UI is moving to. The screen factory and the windows built on it should use the consolidated versions throughout, so there is one path for session data, formatting and image items. Nothing a user sees should change.

Today the screen factory asks `UserSession` for everything about the signed-in player. That covers `isAuthenticated()` in the command-6 branch, `getCountry()` when choosing between `PaymentScreen`, `PaymentService.startPayment` and `PaymentSelectScreen`, `getNick()` for the money bar label, and the total and blocked JM and chip getters behind the `PropertyBinding` labels. Tournament bonus text is built with `TextUtil.format` and `TextUtil.formatArgs`. `createImageItem` builds and returns an `IconButton`, which it disables and hides before handing it back, and the locals that hold its result in the icon-building code are typed to match.

The need is consolidation, not a fault in behaviour. The same session values and the same text-helper calls are spread across many screens: `GameWindowFactory`, `TableManager`, `AccountPage` and `TournamentEventHandlerBase` all read balances and call the text helper. Keeping two names for one concept lets them drift apart. So I'm moving every caller together. Session reads go to `AppInfo`, formatting goes to `Strings`, and the image item becomes a plain `Button` built from the same sprite and frame. Elsewhere the editable nick field moves from `TextField` to `TextItem` in the same pass. I'm choosing a straight swap at every call site over keeping `UserSession` or `TextUtil` as forwarding shims. Shims would keep both names alive, which is exactly what I'm trying to end. Because the new calls take the same arguments, the swap is mechanical and easy to review.

The return type of `createImageItem` is the one place where the change reaches outside this file. Any caller that stores the result as an `IconButton` has to be retyped, and that needs a look across the project. Inside this file, `leftItem` and `rightItem` change with it. I also need to confirm that `Button` offers the `(Style, int)` constructor plus `disable()` and `setVisible(false)` with the same meaning. Otherwise image items could turn focusable or visible when they should not.

I'm keeping every branch exactly as it is. In case 6 the inner authentication check still decides between starting `ClientConnectionManager` with a `DelayedAction` and calling `handleCommand` directly, and only the class it asks changes. In `showMessage`, the preset player id check runs first, and then a non-null country sends the player straight to payment. `getCountry()` is still called twice there: once for the null test and once to read `.code`. That is only correct if `AppInfo` returns the same country on both calls, as `UserSession` probably did, so I'll check that. The money bar must still throw for any money type other than `totaljm` or `totalchips`. The label prefixes and property keys, such as `totaljm` and `blockedchips`, must stay the same so that bound updates keep arriving.

For formatting, the bonus-type-1 text passes the title as a single `Object` argument. The type-2 text passes a three-element array of start time, title and end time. `Strings.format` and `Strings.formatArgs` need to substitute placeholders the same way `TextUtil` did. Otherwise the localized tournament bonus messages would come out garbled without any error. `compareVersions`, which is used elsewhere, needs the same sign convention too.

A test should pin down the visible results. The money bar for each currency should show the nick and the correct total and blocked values, and an unknown type should still throw. `showMessage` should choose the same screen or service path for a preset player, a known country and no country. The tournament bonus text should come out identical for both bonus types. Image items should come back disabled and invisible. And the whole project should compile once `UserSession`, `TextUtil` and `IconButton` are no longer referenced anywhere.